The Java-side CompositionLocals holder exposes locals such as the focus manager and layout direction, but Java callers have no way to read the fragment hosting a composition. Java code running inside a composition needs to reach that hosting fragment through the same holder.

CompositionLocals is a non-instantiable holder of public static ProvidableCompositionLocal fields. Each field is taken once from a Kotlin accessor, for example CompositionLocalsKt.getLocalFocusManager() and getLocalLayoutDirection(). Nothing in it points at the fragment local, so Java callers would each have to call the Kotlin file-class accessor themselves. I'll follow the existing pattern and add one more static field initialised from LocalFragmentKt.getLocalFragment(), which needs the androidx.fragment.compose import. I'm calling it localActivity, to match the LocalsHolder holder being added alongside it. The name is unclear because the value is the fragment local, not an activity local, so callers should not treat it as an activity.

Several other new holder classes initialise a field from the same accessor. The build probably needs the fragment-compose artifact on the classpath, and that still needs a look. Reading this local in a composition that no fragment hosts probably fails or yields nothing useful, so callers should only use it under a fragment. A test should pin down that the new field is the same instance that getLocalFragment() returns.